The expandable item binders extend a base class from the placeholder view library named `e_2`. That name says nothing about the class, so readers cannot tell what the binders build on. They should extend the library's expandable binder under its readable name, and behaviour should stay the same.

Right now HaoMuRenAlbumCategoryTypeContent$ExpandableViewBinder imports `com.mindorks.placeholderview.e_2` and extends it. The class comment already calls it an expandable binder whose expand, collapse and position hooks do nothing. The base name `e_2` is unclear and does not match what the code does. The same pattern repeats across many sibling binders. Some import `e_2`, others write `com.mindorks.placeholderview.e_2` fully qualified in the extends clause. The library type I want is `ExpandableViewBinder` in the same package. I will import it and extend it by that name in every binder, so they all read the same way and no fully qualified reference is left.

Each class is itself named `...$ExpandableViewBinder`. So I need to confirm that the simple name in the extends clause resolves to the imported library type and not to the binder itself. A self-reference would be a cyclic-inheritance compile error. The constructors pass the view, layout id and trailing flags to super unchanged. I need to check that `ExpandableViewBinder` has the same constructor signature and the same abstract hooks as `e_2`. The other binders still need a look too. A compile of every binder, plus a quick expand/collapse run in one list, should confirm nothing moved.